Two problems on the team center screen. First, the invitation link is malformed whenever the sharer's buddy name contains spaces, ampersands or non-ASCII characters such as Chinese. The landing page then reads a wrong or cut-off name. Second, after a leader acts on a member's application, the screen always refreshes as if the member was approved. That can trigger the minimum-reached notice even after a rejection. Both the link and the follow-up refresh should be correct.

The share callback builds the invite URL by plain string interpolation. teamNo, buddyNo and isSponsor are numeric or controlled values. buddyName is free user text, so characters like "&", "=", "#", spaces or Chinese characters go into the query raw. The receiving page would split or garble them. I'll wrap only buddyName in Uri.encode, which needs the android.net.Uri import. Encoding the whole URL with URLEncoder is wrong here, because it would also escape the separators and the part before the query. The comment about a missing apply URL still holds, since I don't touch the prefix. A test should check that a name like "张三&李四" comes back intact when the share link is parsed.

In the audit request's onNext, success always calls getData(1). The type-1 branch treats the refresh as coming after an approval and may show the reach notice when the official count equals the minimum. teamMemberBean.auditStatus carries the decision. When it is 1 I keep type 1; otherwise I pass 2, so a rejection refreshes without that notice. I'm assuming type 2 is a plain refresh in getData's handling, which I should confirm. I'll also reword the comment to say "approval" so it matches. A test should verify that a rejection that leaves the count at the minimum does not show the notice, and that an approval still does.